In the fans and following list, the action button on a member's row does not stop following that member. It calls a different member-removal request instead. Tapping it should unfollow the member and report the result the way the other cancel-follow actions do, so the list and counts stay correct.

Today `deleteUserFollow(memberId)` in `FanAndTrackingDialogFragmentViewModel` calls `deleteFollowMemberAPI` and hands the response to `FollowApiListener` with code 4, which the doc comment says reports as DELETE_FOLLOW_MEMBER. That request removes a member from the list. It does not cancel the current user's follow of them, so the action on a row does the wrong thing on the server. The fix is to call `deleteCancelFollowMemberAPI` and report through code 2, which maps to DELETE_CANCEL_FOLLOW_MEMBER. I will also update the doc comment to match.

I am reusing the existing listener code rather than adding a new one. Whatever already handles code 2 in the dialog probably refreshes the list and the counts. I still need to check that the fragment's observer reacts to DELETE_CANCEL_FOLLOW_MEMBER in this dialog, and that nothing else depends on code 4 coming from here. The row's action view is also becoming a `MaterialTextView`, so the click wiring in `FanAndTrackingItemViewHolder` needs a look too. A test should tap a row's action and then assert two things: the backend no longer lists the follow, and the member-centre following count drops by one.